The forgot-password screen is out of step with the shared code it depends on. The base activity's page-identifier hook, the input-length helper, the toast helper and the reset-code service call are all being given clearer names across the app. This screen still uses the old names, so it no longer builds alongside the other login screens. The screen's focus-driven confirm-button check is also private, which keeps the separate watcher classes from triggering it. Bring the screen in line without changing what it does: the same length caps, toasts and submit flow.

Today ForgetPasswordActivity overrides getTag() to return TAG. It caps the verify-code field at 10 characters with CharTypeChecker.applyInputFilter and the password at 20 with applyInputFilterWithNotice, passing a ForgetPasswordNoticeCallback. It shows its empty-field toasts through ToastUtil.getInstance().show. It asks for a code through getGroupService().sendForgetPasswordCode. The shared pieces are being renamed across the app. The base activity's hook becomes getPageName(), and both input helpers become overloads of a single CharTypeChecker.limitInput. The toast call becomes showToast, and the service method becomes sendResetPwdCode, which sits next to the sendRegisterCode that RegisterActivity moves to. Every subclass of BaseActivity has to follow, or it stops compiling. Login and register follow the same way, so this screen should match them.

The one edit that goes beyond renaming is the focus check. It is a private method named onFocusChanged that runs the check not matching the focused view first and then, only if confirm is still enabled, the check that does match it. I'm renaming it updateSubmitState, which is what RegisterActivity calls its equivalent. I'm also dropping private to package-private, as the other activities do for the helpers their listener classes call. The watchers and callbacks here are separate classes taking the activity, such as ForgetPasswordVerifyCodeWatcher and ForgetPasswordPasswordWatcher. They probably need to call it, though I still need to check which ones do. A more descriptive name also reads better than one that sounds like a framework focus callback. I'm not making it public, because nothing outside the package should drive it.

I'm keeping the behavior exactly as it is. The limits stay at 10 and 20, and the comment tying 20 to checkPassword's upper bound stays true. The verify-code field keeps the overload without a notice callback, and the password field keeps the one with ForgetPasswordNoticeCallback. I have to pick the right limitInput arity for each. An overload mix-up could compile and quietly drop the notice. The get-code button is still disabled before the request goes out, so repeated taps send nothing extra. The submit path still checks the code before the password and toasts only the first empty field.

Callers elsewhere need a look too. Any other use of sendForgetPasswordCode, getTag, show or the old CharTypeChecker names across the remaining screens has to move in the same pass. A test should confirm the screen builds. It should check that the code field still accepts at most 10 characters and the password field at most 20, with the notice callback still firing. It should check that an empty code shows toast_forget_password_error_1 even when the password is empty too. Finally it should confirm that tapping the get-code button disables it and issues exactly one reset-code request.